NamedTask is nested inside SimpleTask, so every named background task in the app has to reach it as SimpleTask.NamedTask. The wish is for named tasks to be a standalone class in com.elrovio.util, used directly by the save-video script's download task and all other subclasses.

Right now the inner download task in MTCommandSaveVideoScript extends SimpleTask.NamedTask(taskName). It overrides runTask, which downloads the remote file into the download cache and reports code 110 to the H5 page when the result is null. The nested placement ties every named task to the SimpleTask outer class, even though the subclasses only want a named, runnable unit of work. I'm making NamedTask a top-level class in com.elrovio.util and pointing every subclass at it, rather than keeping a nested alias that would leave two names for one thing.

Here that means adding the com.elrovio.util.NamedTask import and changing the supertype. The constructor argument stays taskName. The SimpleTask import stays, since I haven't checked whether anything else in the file still uses it. The same swap is needed in the Kotlin and Java subclasses, in files that import SimpleTask.NamedTask directly, and in anonymous instances like the one in AppLauncherUtil. Overrides of runTask and execute must still match what the new class declares, so I need to confirm those signatures carry over unchanged. A build plus one run of this save-video task should confirm that behaviour, including the 110 failure path, is unchanged.